Several lookups in MapStyle use the bare literals 0 and 1 for the outdoors and dark styles instead of the named style constants. A comment warns that changing a constant means hunting down those literals by hand. The lookups should refer to the named constants, so a style's number is defined in one place and cannot silently drift.

Right now MapStyle defines OUTDOORS = 0 and DARK = 1, but the lookups only use them some of the time. The URL-to-style factory passes a literal 0 for Outdoors.STYLE_URL and DARK for the dark URL. getStyleName switches on case 0 for outdoors. getMapStyleInt returns 0 and 1. getMapStyleColor switches on 0 and 1. The comment above the constants admits this mix and asks maintainers to keep everything in step by hand. The same kind of cleanup is going on elsewhere, with preference keys and version numbers being pulled out of literals, so I want MapStyle to match.

I'll replace each literal with OUTDOORS or DARK and drop the warning comment. Once nothing depends on it, the comment is just noise. Because the constants are static final ints, they are compile-time constants, so they are still valid as case labels. Behaviour stays the same: the values are unchanged and the -1 and Color.GRAY defaults stay as they are. A test should pin down that getMapStyleInt(Outdoors.STYLE_URL) equals OUTDOORS and getMapStyleInt(Dark.STYLE_URL) equals DARK. It should also check that getStyleName and getMapStyleColor give the outdoors and dark values for those constants, and the fallbacks for an unknown input.